FeedbackGroupFinder depends on helpers with unclear short names, Mm.q_2 and an.t_2, for its parameter null check and list concatenation. Readers cannot tell what these calls do. The class should use the standard Kotlin library equivalents so its behaviour is obvious, matching other modules making the same move.

Today the constructor calls t_2.i on getFeedbackGroups with the parameter name. findGroupById joins the active and archive feedback lists with q_2.w0 before iterating to match an id. From the call shapes these are probably the Kotlin runtime's non-null parameter check and collection plus. I am replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.plus. OrdersFeature is getting the same swap of imports and calls, so the codebase stays consistent. I am not rewriting the logic into plain Java, such as Objects.requireNonNull or a manual list merge, because that could change exception types or messages and would widen the change.

The iteration, the null guard on feedbacks and the lookup stay as they are. Before swapping I still need to confirm that w0 really is plus, keeping active items first then archive, and that t_2.i throws the same way. A test should pin down that an id present only in the archive list is found. It should also cover a null groups result and a null constructor argument.